The S3 file worker's file listing returns every key in the bucket, whatever subpath is asked for or whatever folder the worker's URI names. It also returns full bucket keys rather than paths relative to the worker. Listings should cover only keys below the requested path, including those in nested folders, with paths relative to the worker's root, so they match the other file workers.

Today getFileList builds a ListObjectsRequest with the bucket name, a prefix from getKeyForFile(subpath) and a "/" delimiter, but never uses it. The first page is fetched with s3.listObjects(bucket), so the whole bucket comes back. Later pages come from listNextBatchOfObjects on that listing. Each FileInformation then carries the raw object key, so a worker whose URI points at a folder in the bucket reports paths that include that folder. I want to pass req to the first call instead. I also want to drop the delimiter. With "/" as delimiter, S3 folds keys in subfolders into common prefixes, which the loop never reads, so nested files would vanish. The sftp test expects "in/clip.mov" from a listing of "", so a recursive listing fits the other workers.

To get relative paths, I strip the length of getKeyForFile("") from each key. That assumes every returned key starts with that root, which holds once the prefix is applied. The "log/" filter now sees relative paths, so it probably still does what is meant, but that needs a look. A test against S3Proxy should pin down several things: nested keys are listed, keys outside the prefix are not, paths come back relative to the root, and an empty bucket yields an empty array.